ChildChannelFragment still calls into refresh-layout and item-click types through short, unclear names, for example refreshLayout.l(false) and an OnItemClickListener2 from an app package. It should use the real SmartRefreshLayout and BaseQuickAdapter listener APIs, matching the base classes, so that it compiles and reads clearly.

Right now the fragment imports RefreshLayout from app.refresh and OnItemClickListener2 from app.listener. In initWidget it turns off load-more through a one-letter method, l(false), and then installs an anonymous OnItemClickListener2 on the adapter. The base classes (BaseRecyclerFragment and VBaseRecyclerViewActivity) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.listener.OnItemClickListener. The inherited refreshLayout field will then have the SmartRefresh type, and this subclass has to follow it, or the imports and calls will no longer line up.

In the base activity's setRecyclerMode, l(...) matches setEnableLoadMore(...), so l(false) here becomes setEnableLoadMore(false). The item-click body can stay as it is, including the cast that relies on ChannelGridAdapter holding ChannelBean items, because the onItemClick signature is unchanged. A check should confirm the fragment still never loads more and that tapping a grid item still navigates.